SwitchAction passes raw numeric resource IDs for the flex-space "done" toast and the network categories header, not named string resources. These numbers say nothing about what text appears, and they break silently whenever resource IDs are regenerated. The strings should be referenced by name so the code is readable and stays correct across builds.

In SwitchAction, branch 8 calls ToastUtil.showDefault with the integer 2131887366. The categories branch builds its header through MNString.fromStringRes(2131886553). Both are hardcoded resource IDs. They depend on one build's generated R values and will point at the wrong string, or nothing at all, once resources are added or reordered. Related files have the same problem: DeferredAction's video-processing toast and ActionDispatcher's plan-change dialog. I'm fixing those in the same sweep, so all of them use R.string names.

The fix is to import com.syrino.android.R and use R.string.flex_space_button_done and R.string.network_categories_header. The other option is named constants wrapping the numbers, but that would still break on regeneration. The resource names have to exist in strings.xml and match the text the old IDs pointed to, and that still needs checking. Nothing else in the branches changes. A test or a manual check should confirm that the toast and the header show the expected text.